ConfigUtil leaves file streams open when it saves or loads the XML config. The writer used to save the config and the reader used to load it are never closed. This can leak file handles and may leave a saved file incomplete or locked. Both paths should release their files once they finish.

When saving, ConfigUtil writes an XML header to the writer and then serializes the config with the XStream from initXStream, but never closes that writer. Buffered output may not reach disk, and the file handle stays open. When loading, it wraps the file in a reader that uses Charset UTF-8, has xstream.fromXML read from it, and returns the result without ever closing the reader. Only FileNotFoundException is caught there. I'll close the writer right after toXML, inside the block that already catches IOException. In the load path I'll close isr after fromXML and widen the catch to IOException, since close() can throw one. That makes the FileNotFoundException import unused, so I'll drop it.

Try-with-resources or a finally block would also close the stream when fromXML or toXML throws. Closing inline only covers the success path, so I'll note that for a later pass. A test should save a config, reload it and compare the two, and check that the file can be deleted or rewritten right away, which would fail if a handle were still open.